The extendor shot class still uses bare numbers where shared named values exist: a literal 110 for the shot's depth layer and a literal -12 for the "killed/expired" counter marker. This makes the marker hard to find and easy to get out of sync with the rest of the shot code. Please use the existing named values instead, with no change in behaviour.

Today Extendor passes (byte)110 as the last constructor argument to its superclass, and uses -12 as a sentinel in counter: kill sets it, isGood treats it (or zero) as "no longer interactable", and the endless-shot branch in run both skips it and, after decrementing, resets to -0x7001 if the counter wrapped positive or landed on -12. These values are shared meaning with other shot code, so I replace them with the existing Z_SHOT and ShotAction.EXPIRED rather than adding private constants here, which would just create a second source of truth. Since no other file changes, I must check that Z_SHOT is visible in this class and equals 110 with a type the constructor accepts without a cast, and that ShotAction.EXPIRED equals -12 and compares cleanly with counter's type; if counter is a short and EXPIRED an int, the equality still holds, but the assignment in kill needs a compile-time constant that fits.

The comment in kill still says "-12 differs from 0"; that stays accurate as long as the value is unchanged. A test should pin that a killed extendor is not good, that run does not report the kill twice, and that an endless counter decrementing onto the marker or wrapping from -32768 resets to -0x7001.